When the target info screen fails to load an accountant (for example the server reports "会计师不存在"), tapping the bespoke, collect or avatar controls should do nothing: it should open no screen and use no missing data. Today this error state is not protected.

When the target info screen is started for an id the server rejects, the error description is toasted, but the screen stays interactive. The click handlers for btn_bespoke, btn_collect and avatar probably assume the target was loaded. A logged-in user tapping them could then start another activity or dereference a null target. I need each handler to check that target data exists and return early if it does not. Adding a guard in each handler keeps the change local. Disabling the views instead would hide the problem without making the handlers themselves correct.

For the target info screen, the existing test only starts the activity and waits for the toast. I am extending it to call login() first, so the handlers get past any "must be logged in" redirect and reach the code that touches the target. The test then clicks all three views and asserts that next(activity) is null, meaning no new activity was launched. The later part of the test, with Acc_CalendarActivity and the toast reset, stays the same.